The helpers in Plugin that send results back to the JavaScript side (error, video success with ecpm, success, skip video, open Cocos page, and removeHis) all keep their payload builder in a local called `temPro`. That name says nothing about what the value is, and it makes these small methods harder to read and review than they need to be. I want the local named for what it holds, the same way in every helper, so the payload-building code reads plainly. The JSON each callback sends and every callback name must stay exactly as they are now.

Each of these helpers follows the same pattern. It takes `ParamsBuilder.instance!!` into a local `temPro`, puts a result field into it (the page string serves as the result in `openCoCosPage`, and `callVideoSuccess` also adds the ecpm int) or, for `removeHis`, puts "time" and "position" instead, serialises `temPro.params` with `JSON.toJSONString`, and passes the string to `callJsFunction` with either the given function name or a fixed one such as `BridgeContent.SHOWVIDEOADCALLBACK`, `BridgeContent.NC.OPEN_COCOSPAGE` or "removeHis". Everything sits inside a try/catch that prints the stack trace. The comment at the top already explains that the `!!` throws when instance is null and the catch swallows it, so no callback goes out.

The problem is only the name. `temPro` is unclear: it does not say "builder" or "params", and anyone reading these methods has to look up its type to know what it is. The value is a `ParamsBuilder`, so I name the local `builder`. That is short, it matches the type, and it reads well next to `builder.put` and `builder.params`.

I could take it further. The helpers repeat almost the same body, so a shared private function that takes the result value and the target function would remove the copies. I could also chain the calls and drop the local. I am not doing either. Merging the helpers would change their structure, and `callVideoSuccess` and `removeHis` both need extra fields, so a shared function would need its own way to pass those in. That is a separate change with its own review. Here I want a pure rename with no change in behaviour, which is easy to check by eye. For the same reason I keep each call's current form, including the `as Any?` cast that some calls have and the first helper lacks. The order of `put` and `putInt` calls, the keys, the callback targets and the try/catch all stay the same.

The edge cases are about naming, not logic. `builder` is a local in each method, so each method's scope is separate, but I still need to check that the enclosing class or companion has no member or import called `builder` that the local would shadow in a confusing way. The existing comments mention `instance` and `ParamsBuilder`, never `temPro`, so none of them need editing, and the example payload comment in `callVideoSuccess` stays correct. Nullable inputs such as the `page` in `openCoCosPage` and the `time` in `removeHis` still go to `put` unchanged, so however they serialise now, they serialise the same way afterwards.

Nothing outside these methods depends on a local's name, so no other code has to change. I will still search the project for `temPro` in case the same name appears in other helpers that should be made consistent. If any do, I will leave them for a separate pass rather than widen this change.

A test only needs to show the payloads are identical. With a stub in place of `callJsFunction`, calling `callVideoSuccess` with ecpm 120 should deliver a JSON string with the success result and the ecpm field to the given function. `callSkipVideo` should send the skip result to `BridgeContent.SHOWVIDEOADCALLBACK`. `removeHis` should send "time" and "position" to "removeHis". Checking the same JSON before and after the rename is enough to prove nothing changed.